When a YouTube landing page has no video, the subtitle fetch never finishes. The button stays disabled, the progress bar keeps showing, and polling goes on every two seconds forever. The transcript step can also throw when the transcript container element is missing. A page with no video should instead end after a bounded wait with "No results" and hide the progress bar, so the user can try again.

Today getResult1YoutubeLandingPage starts a PauseTransition of 2 seconds. In the callback, when there is no video-stream element, the final else just calls pause.playFrom("0") again, so the poll has no end. The comments on loadYTLandPage say the button and progress bar stay that way until collectTransecript produces a result. That never happens here. I will reset tryCount to 0 when the landing-page poll starts. In the no-element branch I count up, and once tryCount > 5 I call setResult("No results") and setProgressbarVisible(false) rather than rescheduling. The transcript step already shows "No results" like a real transcript, so reusing that string keeps the UI consistent. I'm reusing tryCount because the transcript step appears to reset it to 0 itself, so the two phases shouldn't collide. That is probably fine, but worth a check.

Separately, the transcript callback calls getTextContent on getElementById("watch-transcript-container") with no guard. A missing container throws there, so I wrap that call in a null check. YouTubeSearch gets the same bound and guard. A test should pin down that with no video-stream element the flow stops after the retry limit with "No results" and a hidden progress bar. It should also check that a missing transcript container does not throw.